On the order shipments list, when a page load fails, pull-up loading never stops. The footer spinner stays on, and a paging load leaves the page counter pointing at a page that never arrived. Failed loads should end the loading state, keep paging consistent so the next pull-up retries the same page, and not crash if the view is already gone.

Right now the load-more runnable bumps pageIndex before it calls loadOrders(pageIndex, 2), and svOrder.finishLoad() runs only in the last-page branch and after a successful response. In the response callback, a non-success result does nothing at all. So a failed paging request leaves the footer spinning and pageIndex already advanced, and the next pull-up skips a page. The existing comment says only a successful load finishes the footer, so I'll reword it to say no response will finish it in that branch.

In the failure branch I'll roll back the fragment's pageIndex, but only for type == 2 and only when it still equals the pageIndex the request was made with. That guards against a newer refresh or load having changed the counter in the meantime. Then I'll finish the load. Since the callback and the delayed runnable can fire after the view is torn down, both finishLoad calls need a null check on svOrder. A test should fail a page-2 load and check that pageIndex returns to 1 and that the footer stops. It should also fail a refresh (type other than 2) and check that pageIndex is left alone.